The view binding class for the store locator settings screen is hard to read. Its private constructor and its bind method use generic local and parameter names such as constraintLayout3, textView2, slButton and bind. These names say nothing about which view they hold, so anyone checking that bind passes each view to the right field has to match seventeen positional arguments by hand. The names should match the field each value goes into. Behaviour must stay exactly the same, including lookup order, the error id reported for a missing view, and reuse of the root view for two fields.

The private constructor takes seventeen arguments named after their types: constraintLayout through constraintLayout5, textView and textView2, plus frameLayoutBinding2 and toolbarBinding2. Each is assigned to a field with a meaningful name such as noStoreLayout or settingsStoreLocatorLayoutDone. The bind method has the same problem, and its numbering does not line up with the constructor's. In bind, constraintLayout is the no-store layout, constraintLayout2 is the "done" layout, constraintLayout3 is the cast root and constraintLayout4 is the sliding panel. In the constructor, constraintLayout4 is the root layout field and constraintLayout5 is the sliding panel. Checking that the final constructor call is wired correctly means counting positions, and a swapped pair of same-typed arguments would compile without complaint.

The fix is to rename, not restructure. I'll name every constructor parameter after the field it fills, so each assignment reads as this.x = x. In bind, each local gets the same name as the matching constructor parameter, and the final call lists the fields in declaration order. A mismatch then becomes visible at a glance. The local holding the result of StoreLocatorFrameLayoutBinding.bind is currently called bind, which repeats the method name. It becomes appBusy. I'll keep the names appBusyView and toolbarView for the raw views handed to the nested binding's bind, because they are distinct from the binding objects.

The code invites other approaches. I could flatten the deep nesting into early returns, or move the toolbar lookup out of the compound condition. I'm choosing not to. The comments in bind record deliberate ordering. The root is cast to ConstraintLayout only after the recycler view is found, so a missing earlier child is reported even if the root has the wrong type. The toolbar is looked up only once the sliding panel is found, and id is reassigned inside the condition so a missing toolbar is reported by name. Restructuring would risk changing which id ends up in the failure path. A pure rename keeps every lookup, cast and condition in place.

Two edge cases need care. First, the root view is passed twice, as rootView and as settingsStoreLocatorRootLayout. In the new call both positions must get the same local, settingsStoreLocatorRootLayout, just as both previously got constraintLayout3. Second, the renamed locals must not collide with the field names. That is fine because the locals live in a static method and the constructor uses this. explicitly. Renaming dividerView to dividerNoStoresLabel and the rest is purely local. The method's parameter is still called view, so no new local can be named view.

The constructor is private and the public signatures do not change, so nothing outside this class needs to change. The existing comments still describe the behaviour accurately. Their mention of settingsStoreLocatorRootLayout now even matches a real local name.

A test should pin down the unchanged behaviour. It should inflate or hand-build a layout with every id present and confirm that each public field holds the view with the matching id, that rootView and settingsStoreLocatorRootLayout are the same instance, and that appBusy and toolbar wrap the right child views. It should also remove one child at a time, such as the toolbar, and confirm the thrown error names that id, so the failure reporting stays where it was.